Some bindings in the activity's graph are built from providers and values that come from the application's root component, for example the surface monitor and the player, playback, theme and controls features and overrides. The root component does not expose any of these, so the code that resolves activity bindings has nothing to read from. The root component needs to offer each of them under a readable name, even before any case builds them, so the graph wiring compiles and has a clear place to grow.

Today RootComponent holds a set of auwi fields with unclear short names (ar, at, bD and others) and a few accessors such as q() that return null. The new activity modules take things like a SurfaceMonitor, Providers and OptionalValues as inputs. The ComponentProvider on the activity side probably has to pull several of these from the root component, and nothing there matches what it needs. The class comment already says no case of the graph builds these bindings yet. So I want named slots, not working implementations: public Provider fields for clock, theme manager, membership store, survey manager, player overlay and the rest, plus accessors for the feature and override collections, the lifecycle registry and surfaceMonitor(). Each accessor returns null, like q() already does.

I could have reused the short auwi fields, but it is not clear which of them matches which binding, and guessing would wire the wrong thing. Named fields say what ComponentProvider reads. surfaceMonitor() is typed SurfaceMonitor so it can be passed straight into providePlayback and provideControls. The collections stay Object until I know their real shape. The edge case is that anyone who resolves these gets null, so callers must not dereference them yet. ActivityComponent gets the same kind of named providers. A test should check that the accessors return null and that nothing calls them during construction.